The background loader in the US wave height fragment fills four lists with image URLs for swell, period, pressure and wind. It names them swellTimeArray, periodTimeArray, pressureTimeArray and windTimeArray, which makes them look like lists of times. There is also a real list of time strings next to them, so anyone reading or changing this loader can easily mix them up. The lists should be named for the URLs they actually hold. Behavior should not change.

In doInBackground, the loader builds a USweather object. For each JSON entry it reads url_swell, url_period, url_pressure, url_wind and time. The four URL strings go into lists whose names end in "TimeArray". The time string goes into timeArray. The four URL lists are then assigned to mArrayURLLink.swell, .period, .pressure and .wind. Because four of the five lists sound like they hold times, it looks as if there are five time lists. That is the confusion I want to fix. I'm renaming them to swellUrls, periodUrls, pressureUrls and windUrls. I'm leaving timeArray alone because its name is already accurate.

These are local variables inside a single method, so the rename only has to reach their declarations, the add calls in the loop, and the assignments to the USweather fields. The USweather field names swell, period, pressure and wind already describe their contents, so I'm keeping them as they are. Renaming those fields would spread into every reader of the object, and that isn't needed for this. Nothing about parsing, ordering or the catch block changes. A test, if one is written, only needs to confirm that a sample JSON array still yields the same URLs in each field and the same times, in the same order.